The dreamer channel plugin is moving from the old Android support libraries to AndroidX and from BaseRecyclerViewAdapterHelper 2.x to 3.x. The channel setting dialog, where the host picks the room's game, still uses the old RecyclerView packages, the old adapter item-click listener and view holder types, and Java-style accessors. It no longer compiles against the new libraries. The dialog should build and behave as before: it shows the current game, lists selectable games, handles item taps, and refreshes when a game-selected event arrives.

The dialog imports LinearLayoutManager and RecyclerView from android.support.v7 and attaches an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick takes nullable BaseQuickAdapter<Any?, BaseViewHolder?>, a nullable View and an index. In BRVAH 3 the listener is a separate OnItemClickListener interface under com.chad.library.adapter.base.listener, and its callback takes non-null BaseQuickAdapter<*, *> and View. The old override no longer matches. The seat view is being moved to the same shape, so I copy that signature exactly rather than invent a lambda form. That keeps the two call sites consistent.

The BaseViewHolder import can go from this file entirely, since the listener no longer names it. GameOptionAdapter, which I probably rely on here through setNewData, setSelectedList and the selection handling, imports the holder from the viewholder package. The game name lookup changes from gameProps?.getName() to the Kotlin property gameProps?.name. The bus handler now reads args.bean instead of args.gameInfo. I should confirm that GameSelctedOptionEventArgs really exposes bean, and that setNewData still exists on the BRVAH 3 adapter I build against. Inside onItemClick, the body uses adapter and view. Since they are now non-null, any leftover null checks or safe calls there become redundant but harmless. I'll look for places that cast adapter to a concrete type, since the star projection may need an explicit cast.

Nothing about the ordering or the limit of shown games should change; that logic stays as it is. For tests, I want the dialog to open in a room with a current game, the name text to be set, the list to be populated, and a tap on a normal item to mark it selected. A tap on the last item should open the other page instead. I also want a GameSelctedOptionEventArgs post to update the shown game.